The elevator settings screens call shared helpers by names that the common utility class does not offer: a permissions lookup, the drive generation, the overview and extras pages, the input and output function lists, and the roof, button, motor and charge formats. They also expect two inset helpers under window-inset names. The screens should build against the utility class unchanged and get the same results as the existing helpers. The utility class should also rely on the Kotlin standard library for building lists, joining lists and encoding text as UTF-8, rather than on its own wrapper helpers.

The companion of AppUtils already has everything the settings pages of ElevatorConfig need. getAuthState, resolveGeneration, buildDisplayConfig, buildAdjustConfig, buildInputFunctionList, buildOutputFunctionList, buildSettingsList, buildOptionalSettings, buildDoorSettings and defaultFieldList exist, and so do the two inset installers. ElevatorConfig reaches the companion as ElevatorUtils and calls it under different names, such as permissions() and driveGeneration(...). The mismatch is only in naming, so the fix belongs in AppUtils as thin delegates. Each is @JvmStatic so that any Java caller sees the same surface. Renaming the existing functions would break their current callers. Rewriting the screens to use the existing names would touch far more code than a handful of one-line forwards.

While I'm in the file, I'll replace the wrapper helpers with the standard library. Preconditions2.singletonList becomes listOf for the top buttons and in defaultFieldList. Both give an unmodifiable one-element list, so nothing changes for readers of those lists. The nested CollectionHelpers.plus calls in buildSettingsList and buildOptionalSettings become a chain of +. That keeps the order of the three buildCommonParams blocks exactly: (0,0) three times for the plain list, and (1,0), (1,1), (0,0) for the optional one. It is also much easier to match against the comments.

The + operator returns List, not ArrayList. So I'm changing the declared return type of buildSettingsList and buildOptionalSettings to List<*>. The feature-39 branch still returns buildDefaultList(), which fits List<*> either way. The new roofFormats and buttonFormats forward that type. I still need to look for callers that treat these results as ArrayList or mutate them. A mutable list would no longer be guaranteed, and any such caller would need toMutableList or a copy.

TextCharsets.DEFAULT gives way to Charsets.UTF_8 in four places: the byte-list-to-string decode, toFixedByteList, the pin string builder, and toByteValueList. The comment in toFixedByteList already talks about cutting off a multi-byte character, which only makes sense for a multi-byte encoding like UTF-8. The pin output is Base64 and therefore ASCII, so it reads the same under either charset. I should confirm what TextCharsets.DEFAULT resolves to. If it was anything other than UTF-8, non-ASCII device names would encode differently, and that would be a real behaviour change, not a cleanup.

Two new import aliases, NumberUtil2 and SizeValue, both point at DependencyRule. Why this file wants those names is unclear. They probably serve references elsewhere in AppUtils, so I'll check that they resolve and don't clash with existing identifiers. On the ElevatorConfig side, the permissions check calls hasRole on the returned AuthState2. I need to make sure that method exists under that name, because the new permissions() is only a pass-through.

For tests, I want each new alias to return the same value as the function it forwards to, given identical input. I'll cover an owner that supports 39, an owner that doesn't, and null. For the two format lists without feature 39, the tests should pin the size, which is three times a single buildCommonParams block. They should also pin the phase and param of each block in order. A UTF-8 round trip through toFixedByteList and back should keep a non-ASCII name, pad short text with zeros, and truncate at the given size. Finally, the pin string should still start with "sha256/" followed by 44 Base64 characters.